Request and result codes for screen-to-screen results are currently written as bare numbers scattered across activities and presenters. Examples are 445 for success, 827 for answering a questionnaire, and 9001 to 9006 for the settings edit screens. Comments have to explain what each number means, and the launcher and the receiver must type the same literal by hand. I want each code defined once with a meaningful name and used everywhere, so the pairs cannot drift apart and the code reads without those explanatory comments.

In TherapistAccountActivity, onActivityResult compares requestCode against 9001, 9002 and 9003 and resultCode against 445. Each match calls the presenter's password, description or bank-number success callback. TherapistAccountPresenter opens those edit screens with the same literals. The edit presenters for bank number, capacity and areas close with goBackOnActivityResult(445). The questionnaire activities check 827 with 445, and the preferences screen checks 9004, 9005 and 9006. Nothing ties a launching literal to its matching check except comments, such as the one warning that 9001 to 9003 must stay distinct.

I will give every code a named constant in the shared BundleConstants object and reference it on both sides. This is better than pushing the codes into each activity's companion object, because the presenters that send results and the activities that receive them live in different packages. The success code 445 is the most widely shared value. The names must keep the current numeric values so that screens not yet converted still interoperate. Whether other files still use bare literals needs a look. Once the literals are gone, the comments explaining them can go too, and the KDoc should refer to RESULT_OK instead of 445. A test should pin down two things for each pair. The launching request code must equal the one onActivityResult checks. A cancelled or mismatched result must not call the success callback.